When the theme data load is cancelled, for example because the screen's scope goes away, the failure handling treats the cancellation like any other error: it sets an empty-view error state and logs an error. Cancellation should propagate normally instead, without producing a spurious error state or log.

In ThemeDataProvider the load runs inside a try block that catches Exception broadly, sets _uiState to UiState.createEmptyViewFromError(e), and logs via Log.e. The function is probably a suspend function running in a coroutine, and kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. So cancellation gets swallowed: the coroutine doesn't finish as cancelled, the UI state flips to an error/empty view, and a misleading error is logged.

The smallest fix is a catch for CancellationException placed before the general catch, which rethrows it unchanged. That keeps structured concurrency intact without narrowing the general handler, which should still map real failures to the empty-view state so the UI never stays on Loading. I'll adjust the comment to say "any other exception". A test should cancel the loading job mid-request and assert the state is not set to the empty-view error, then check that a thrown non-cancellation exception still produces it.